The dialog builder in MulAlertDialog carries duplicate setters with the suffix _2 (setTitle_2, setContent_2, setEditListener_2). They only forward to setTitle, setContent and setEditListener. Screens such as the settings screen call the suffixed versions, which makes the API confusing. I want one set of setters, with every caller using the plain names and the aliases gone, so the builder stays tidy.

In this settings screen, three dialogs call setTitle_2 and setContent_2 on MulAlertDialog.Builder: the logout confirmation, the lazy versionPhoneDlg, and the update prompt built after the version check. In the builder, each _2 method is a one-line expression body that forwards to the unsuffixed method, so behaviour is already the same. Why the aliases exist is unclear. Keeping two names for one operation invites drift, so I'll remove the aliases and not keep them deprecated. Every call site in the project has to move in the same change, because once the methods are gone any caller left behind stops compiling.

Here I only swap the names. The arguments stay the same, and so do the chained negative and positive buttons and their listeners. One thing to confirm is that setTitle and setContent still return the Builder so the chain keeps its type. The aliases returned whatever those methods return, so it should hold. MainActivity, SWithdrawActivity, CheckTaskActivity and WithdrawActivity need the same rename, and I'll search for any other remaining `_2(` usages. No behavioural test is needed beyond a clean build and a quick look at a dialog's title and content.